The billing code carries its own small helpers for things the Kotlin runtime already provides: a mutable int box for retry counts, a null-safe equality check, a one-argument callback type, list factories and a constructor marker. This duplicates the runtime and means callers of the billing manager pass a custom callback type rather than Kotlin's `Function1`. The billing manager and its response callbacks should rely on the Kotlin runtime types throughout, with no change in behaviour.

Today `startChangeFlow` boxes the retry count in an `IntHolder`, and `ChangeFlowCallback` keeps that same instance. When a SKU query fails and `BillingManager.canRetryBillingResult` allows a retry, the callback bumps `retryCount.value` and hands itself to `ChangeFlowRetryAction`, so the count lives on across attempts. On success it walks the current purchases until `Checks.areEqual` matches the purchase's SKU to `oldProductId`, then takes that purchase's token. The code already depends on the Kotlin runtime through `kotlin.Lazy`, so keeping a second set of look-alike helpers adds nothing.

I'll move the callback to `Ref.IntRef`, reading and incrementing `element`, and use `Intrinsics.areEqual`, which is also null-safe. The holder must stay one shared instance passed from `startChangeFlow` through the constructor, or retries would reset and could loop. `BillingManager`, `PurchaseFlowCallback`, `PurchaseAckCallback` and `SkuListCallback` need the same swap, along with `Function1`, the `CollectionsKt` factories and `DefaultConstructorMarker`. The retry actions and any remaining users of the old helpers still need a look before those helpers go. A test should check that each retryable failure raises the count by exactly one, that retrying stops once `canRetryBillingResult` refuses, and that the purchase matching `oldProductId` is still the one whose token is used.